The admin flows for users, admission and batches have no end-to-end tests yet. The shared test base can sign in and start screens, but it cannot yet drive what these screens show. Some screens confirm with dialogs, some from the framework and some from AndroidX, and the tests have no way to press those buttons. They also cannot read what a list or container shows row by row. Signing in also skips a setting that the real login path stores, so screens that read the API root may fail under test. The tests should be able to walk the admin screens the way a user does.

The abstract AppTest base has signIn, which builds the intent for ActivityCreatePassword from the seed user, waits for LoggedIn in prefs and checks that the activity finishes. A real sign-in always goes through ActivityLoginByNumber first, and that screen stores the API root in the "Mydata" preferences under "root_url". signIn starts at the password screen, so that value is never written. Admin screens that build request URLs from it would probably break. I want signIn to write root_url from R.string.root_url before anything else, so the test state matches what a user would have after logging in.

The new admin tests need to answer confirmation dialogs. The app probably uses both android.app.AlertDialog and the AndroidX appcompat AlertDialog. The two classes are unrelated, so one cast will not work for both. I'll add a static dialogButton(which) helper. It takes ShadowDialog.getLatestDialog(), checks for the AndroidX type and otherwise casts to the framework one, gets the button, clicks it, and idles the main looper so the dialog's callbacks run. Callers pass the DialogInterface.BUTTON_* constants. A Robolectric shadow for each dialog kind would also work, but that spreads the type check over every test.

For assertions on what is shown, a texts(View) helper walks a view tree. It returns "" for anything not VISIBLE, adds each non-empty TextView's text followed by "|", and recurses into ViewGroups. Checking visibility at each level matters: hidden error labels and collapsed sections must not leak into the output, and a hidden parent hides all of its children.

Lists such as GridView only create their child views after layout. Robolectric does not lay views out by itself. So rows(container) idles the looper, measures at a width of 1080 exactly and a height of at most 4000, lays the container out to its measured height, and returns texts() for each child. One limit: rows past the 4000 bound may not be created. That is fine for the small seed data, but a long list would be cut off. The container has to be a ViewGroup, or the cast fails.

Tests should pin down the pieces that matter. A screen reached after signIn should find root_url set. Both dialog kinds should accept a button press through the same call. rows() should return one string per child, an empty one for a hidden row, and leave out hidden error text. AdminTest relies on these helpers, and ActivityFeePlan now forwards its extras to ActivitySelectUserBatch, so the admission flow can run end to end.